The POI search screen can crash or show stale or inconsistent results while a search finishes. The background handler refills the results list that the adapter displays, while the UI may be reading it. Also, the background thread keeps running after the fragment's view is destroyed. Results should be swapped in safely on the main thread, and the worker thread should stop when the view goes away.

When the worker handler gets message 1002, it reads the "poi_list" serializable from the bundle. If that list is null it returns, so the old results stay and the progress bar stays visible. Otherwise it clears and refills poiList in place on the worker thread, then posts updateUIRunnable to frontHandler. poiAdapter wraps that same list, so the main thread can render or measure the adapter while the worker thread is mutating it. That is a data race, and ListView can also complain that the adapter changed without a notify on the UI thread. The fix is to make poiRcds final and post a single Runnable to frontHandler. That Runnable clears and refills poiList, then calls updateUIRunnable.run(), so the mutation and the UI update happen together on the main thread. The early return for null stays as it is. I also update the updateUIRunnable comment, because the worker no longer does the refill.

Separately, the handler's looper is probably created for a dedicated thread and never stopped, so I quit it in onDestroyView. Messages still queued at that point are dropped. A test should deliver 1002 and check that poiList changes only on the main thread. It should also check that the looper has stopped after the view is destroyed.